The order detail screen sometimes shows the paid amount with floating-point noise, such as a long run of 9s or 0s followed by a stray digit, instead of the plain product of unit price and quantity. The amount should display exactly, e.g. price "0.1" with quantity "3" showing 0.3.

Right now `tv_order_real_money_value` gets the result of `Double.valueOf` on the "单价" extra multiplied by `Integer.valueOf` on the "仪器订购数量" extra, concatenated to a string. Binary double arithmetic means values like 0.1 times 3 print as 0.30000000000000004. Large results also switch to exponent notation in `Double.toString`. For a money figure, both are wrong.

I'll keep the existing parsing, so input handling stays the same and a non-numeric extra still throws NumberFormatException. The parsed price and quantity become `BigDecimal.valueOf` values, and I multiply them and print with `toPlainString`. `BigDecimal.valueOf(double)` goes through the double's shortest decimal form, so 0.1 stays 0.1. `new BigDecimal(double)` would expose the full binary expansion. Parsing the string straight into a BigDecimal would change which inputs are accepted. I'm not rounding to two decimals, because nothing in the code calls for it. Tests should pin "0.1"×"3" → "0.3", "12.5"×"3" → "37.5", and a large product printing without an exponent.